Several Robolectric journey tests repeat the same setup block word for word. They create Ana's center, user and account, then log her in, open the recover-access screen from the login form, or open the home's "Access" QR tab until the partner QR shows its time to live. When a step in one of these journeys changes, every copy has to be edited, and the copies can drift apart. Each journey should be set up in one shared place in the testing helpers, and the tests should call it and keep only what they assert.

Today the tests repeat three setups. LaunchInductionTest and LaunchUnknownLinkTest add center 1 "Center One", the user ana@example.com/secret12 and account 10, then call logIn. RecoverAccessTest and RecoverAccessRefusedTest do the same seeding. They then build MainActivity, find the NavHostFragment at R.id.main_nav_host, wait for loginForm, click its messageView, and idle until the primary navigation fragment is a RecoverDataAccessFragment with a view. QrPausedTest and QrRenewedTest seed the center with the tabs "My diary" and "Access" and a Partner QrEntry 4. They log in, build HomeActivity, click "Access" and wait for "Valid until: ${BackendServer.QR_TIME_TO_LIVE} s".

I want three helpers in the shared testing file, next to logIn and loginForm. The simplest is anaLoggedIn(backend). The recover-access helper returns the NavHostFragment, because RecoverAccessRefusedTest still uses the host. The QR helper is an extension on ComposeTestRule, since it needs waitForText and onNodeWithText. It returns the ActivityController rather than the activity: QrPausedTest needs controller.pause(), and QrRenewedTest can call .get(). I keep the seeding written out in the recover-access and QR helpers rather than building them on anaLoggedIn. The recover journey must not log in, because it starts from the login form. The QR journey needs extra tabs and QRs on the center. Fully qualified names for RecoverDataAccessFragment and QrEntry avoid adding imports to the shared file.

The tests then drop imports they no longer need: Robolectric, NavHostFragment, Device, loginForm, logIn, Tab, QrEntry, HomeActivity and the compose actions. RecoverAccessRefusedTest keeps its RecoverDataAccessFragment import, so it probably still uses it. No test should change in behaviour. Each should pass as before, with the same preconditions, before its own steps begin.